Two problems in the Animation helper. First, starting the animation loop twice in quick succession can launch two update threads, and a stop that arrives just after a start can be ignored, so the loop keeps running. Second, shaking a view does not return it to where it stood; it is left off its original position. Starting and stopping should behave predictably, and a shake should end with the view back in place.

Today the start routine reads _isAnimationRunning under _lock. The new thread sets the flag to true only once it begins running. That leaves a gap. A second start can read false before the first thread has set the flag, so a second thread runs. A stop that clears the flag in that gap is then overwritten when the thread sets it true. The fix I want is to set the flag to true inside the same locked block that reads it, and drop the assignment from run(). That makes check and claim one atomic step. The thread's loop still checks _isAnimationRunning, so a stop issued before the thread runs ends it right away. A test should cover two starts in a row, and a start followed at once by a stop.

shake currently tweens to absolute targets around v.getLeft(), minus 7 then plus 7, with Bounce.OUT. Nothing brings the view back to its start. I plan to use a Timeline sequence of relative moves: -7, +14, -7. The net offset is zero, so the view ends where it began, and the Bounce.OUT ease stays on the last step. Relative moves also avoid depending on getLeft(), which probably differs from the accessor's current value if the view has moved. A test should check that the view's position after the shake equals its position before.